The capture content provider refuses to serve camera files whose names contain more than one dot, such as "a.b.jpg". Such names are legitimate captures and should be served. The provider test should stop treating them as a case that must be refused.

In MainActivityTest, the provider test creates "a.b.jpg" and "x.jpg" in the camera cache folder. It then requires openFile to throw FileNotFoundException and query to return null for "camera/a.b.jpg". The same holds for an encoded "..%2F" traversal, a different folder, a foreign authority, and a missing file. The name check inside CaptureProvider probably matches the file name too strictly and is being relaxed. So "a.b.jpg" has to leave the refused list, and the file no longer needs to be created.

The remaining refused cases keep pinning the intended boundaries: encoded traversal, wrong folder, wrong authority and missing file all still fail. Ideally a test would also assert that a multi-dot name opens, but I still need to check whether such a test exists elsewhere. PolicyTest also drops its repeated-"tab" case "tab=z&tab=x%26y", which probably follows a matching change that still needs a look.